The banner ad built in the shared base activity is never torn down. When a screen using it closes, the ad keeps running and holds on to the activity. Closing an activity should release its banner so finished screens do not leak or keep loading ads.

Right now initAd in BaseActionBarActivity clears adMobLayout, creates an AdView in a local variable, sets SMART_BANNER and the admobbottom unit id, loads a request, and adds it to the layout. Once the method returns, no field keeps a reference, so when the activity ends nobody calls destroy on the banner. It probably keeps its web content and timers alive past the activity. I'll promote it to a private field and override onDestroy to destroy it before calling super.

The null check matters because initAd may never run for some subclasses, or may run only later. If initAd is called twice, the field simply points at the newest banner and the old one stays undestroyed. That is acceptable here, but worth noting. PlayerControlsDemoActivity has the same issue. Its field captures the null argument instead of the new banner, so it needs fixing in the same spirit. A test should finish an activity after initAd and check that destroy was called, and also that finishing without initAd doesn't throw.